The section-splitting code in NotePage is hard to read. TextContent exposes its character count through a method with the unclear name length2, and the split routine holds its pieces in locals named widths, height, z and s. None of these names say what they hold: widths is the text before the split point, not widths. The code should read plainly so maintainers can follow and change it without misreading it. Behaviour must stay exactly the same.

The count accessor on TextContent is called length2, and it returns the text's length, or 0 when the text is null. NotePage calls it in three places: the end-of-content check when looking up a segment by position, the trim that cuts format minus position characters, and the split. I want to rename it to length, the name any reader expects for a character count. I'll rename it rather than add a second method, so only one entry point remains. The change touches TextContent, and every caller has to move with it. The NotePage calls are the ones I know about, so I still need to search the project for other uses of length2 before the build will pass. The null-to-0 fallback stays, so positions past the end and the `len < 0` clamp keep working as they do now.

In the split routine, the names actively mislead. widths holds getText(0, pos), which is the head of the content. height holds subText(pos, length), which is the tail. z is the new section made from the removed segments, and s is the section after this one. I'll name them headText, tailText, newSection and nextSection. Because the loop just above also declares its own s, the second s is especially confusing. This is a pure rename with no change in behaviour. The existing split tests should pass unchanged and confirm two things: the head stays in this page, and the tail lands in a new section inserted before the next one.